The mirror tool screen has fallen behind the rest of the tools. It still refers to the old resource-list adapter package and the old selection listener, while the other tool screens use the shared adapter and the common item-selection listener. It gets the window size and registers its back handling through unclear helper calls. Its options strip probably pairs each mirror option's icon and name wrongly. The mirror screen should build against the shared adapter and listener like the other tools. It should show each option with its own icon and label. It should keep its window-wide square canvas and its back behaviour.

Today MirrorToolActivity imports ResourceListAdapter from a bare `adapters` package and implements OnResourceSelectedListener, with the list callback named onModeSelected. In onCreate it sizes the canvas through `D0.d_2.b.a(this)` and reads `a().width()` twice, once for screenWidth and once for squareSide. It registers the back callback with `a().a(this, O_2(this, 15))`. What these chained single-letter calls do is unclear from the names alone, and the other tools no longer use that style. RatioToolActivity and NeonToolActivity now implement listeners.OnItemSelectedListener and import the adapter from app.editor.adapter. The new OverlayToolActivity does the same and calls onBackPressedDispatcher.addCallback directly. This screen needs to match them, or it will stop compiling once the old listener and adapter locations go away.

I'll switch the import to app.editor.adapter.ResourceListAdapter and implement OnItemSelectedListener, renaming the override to onItemSelected. The body stays as it is. In flat mode, positions 1..13 map to mirror layouts and any other position falls back to layout 0. In 3D mode the position goes straight to applyMirrorMode. Only the name the adapter calls back through changes. I'd rather rename the override than keep an adapter shim for the old interface, because every sibling tool has already moved over.

For sizing I'll use WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this) and read bounds.width(). RatioToolActivity uses the same call, so the tools agree on how they measure the window. Both screenWidth and squareSide still come from the bounds width, so the canvas stays a square as wide as the window. The `viewWidth <= 0` guard and the matching guard on viewHeight stay, so an earlier non-positive size still falls back to the window square. The back handling becomes onBackPressedDispatcher.addCallback(this, O_2(this, 15)). The same callback object and code are kept, so the back behaviour itself shouldn't change.

ImageTools.buildToolModels currently gets R.array.mirror_options_name first and R.array.mirror_options_icons second. RatioToolActivity's colour list is being changed to hex values first and names second. So the helper probably expects the icon or value array first, and the mirror options are probably built with names and icons in each other's places. I'll pass icons first, then names. It's worth a look at buildToolModels itself to confirm the order before relying on that.

A test should open the mirror tool and check that each option in the tools strip shows its own icon with its own label. It should pick list positions in flat mode, including one outside 1..13, and check the layout chosen. It should confirm the canvas comes up square at the window width when no size was passed in. It should also press back to make sure the callback still fires.